In AnalysisItemBean, updateAntenatalFile copies the analysis results onto an AntenatalFile through explicit Java-style setter calls, out of step with the idiomatic Kotlin elsewhere. It should read as plain property assignments and keep exactly the same behaviour and defaults.

Right now updateAntenatalFile calls setFundusheight, setBpd, setAc, setHc, setFl, setHl, setCrl, setH and setTips one by one on the AntenatalFile it is given. Fundus height falls back to 0 when null, and tips falls back to an empty string. Kotlin treats a Java getter/setter pair as a property, so plain assignment does the same job and matches the other modules being cleaned up in the same pass. I keep the two Elvis fallbacks as they are, because the doc comment promises that a missing tips value becomes an empty string.

The risky part is whether each field really exposes a getter that matches its setter. Property syntax only resolves when both exist with compatible types. This probably holds, but I still need to check AntenatalFile, especially the single-letter h. A test should fill a bean that has null fundusheight and tips and assert that the file ends up with 0 and an empty string. It should also check that every other field is copied through unchanged, including nulls.